The list adapters call BaseViewHolder methods by cryptic single-letter names such as a, b, d and e. This makes each row's intent hard to read and hard to keep right. Row binding should use the holder's descriptive methods, with behaviour unchanged.

In ContactAdapter's binding, the last row, where position equals getData().size()-1, calls holder.a(R.id.v_line,false). In mode 102, a contact whose name matches selectedName gets holder.b(R.id.iv_right, R.mipmap.ic_remind_selected). Every other contact gets holder.b(R.id.iv_right,false). The same letter b is overloaded: with a resource id it sets an image, with a boolean it sets visibility. A reader can't tell which visibility semantics apply. I map each call to what the surrounding adapters show: a with a boolean becomes setGone, b with a drawable becomes setImageResource, and b with a boolean becomes setVisible.

That mapping keeps v_line gone, not merely invisible, on the last row. iv_right stays invisible rather than gone, so the layout keeps its space. I keep the name match as it is, so every contact sharing selectedName is still marked. The other adapters need the same renaming. A test should check the last row's v_line and iv_right in both the matching and the non-matching case.